The message centre list misbehaves at the edges. When a load-more request comes back with nothing, or fails, the footer keeps spinning and never settles. When a pull-to-refresh returns no messages at all, for example after every message was deleted, the old entries stay on screen as if they still existed. Both make the screen look stuck or wrong. Paging should always settle back to idle, and an empty refresh should show an empty list. The message endpoints on this screen should also be called over https, matching the notice detail screen.

In NewsActivity there are two request paths for the message list. The load-more path posts page, receiveId and status under the tag GETBROWSERECORDLIST. When rows come back it appends them, and on the last page it calls finishLoadMoreWithNoMoreData. In the else branch, where nothing usable came back, it only disables load-more and steps page back by one. A later callback, probably the error or network-error handler, also steps page back without touching smartRefresh. In both cases SmartRefreshLayout is left in its loading state, so the footer never closes. Disabling load-more does not end a load that is already running, which is why the spinner hangs.

The fix is to call finishLoadMore on those paths. In the empty branch it goes before setEnableLoadMore(false), so the running load is closed first. In the failure callback it goes after the page rollback. I am keeping the page = page - 1 rollback as it is, so the next attempt asks for the same page again. finishLoadMoreWithNoMoreData would be wrong on the failure path, because a network failure does not mean the data has run out.

The refresh path, under the tag GETTAGLISTBYTYPE, fills tabDetailsList and calls setNoMoreData(false) when rows exist. When the server answers with no rows, it only disables load-more and leaves tabDetailsList holding whatever the previous fetch loaded. That is the stale-list symptom. Clearing tabDetailsList and calling verticalAdapter.notifyDataSetChanged in that branch makes the list match the server. I could instead show an empty page layout, as other list screens do, but clearing the list is the smallest change that keeps the current UI. Whether an empty placeholder is also wanted here still needs a look.

The three message URLs in this file (getMessageList twice and updateMessageAll) move to https. NoticeDetailsActivity gets the same switch, and it also gets a guard for a response with status 0 and no rows. A test should pin the following. After a load-more that returns no rows or fails, the refresh layout is back to RefreshState.None and page is unchanged from before the request. After a refresh that returns an empty page while items were showing, the adapter has zero items. The messages test already routes getMessageList through the ApiServer stub, so these cases can be driven by returning an empty page or an error from the stub.